The cart fragment's add-to-cart tap handler still targets the old cart fragment type, an ambiguous helper class and an opaque utility class. The sibling add-to-cart listeners are moving to the shared product-page fragment and common utilities, so this one no longer fits. It should work against the product-page fragment and those shared helpers, like its siblings, and keep its three outcomes: add one unit, ask for missing options, or request a back-in-stock notice. In the notice path, users who have notifications turned off should be sent to the notification settings.

Today `AddToCartFromDetailListener` holds a `ProductCartFragment` and a `Context`. On click it checks `AppSettings.isStockNotificationEnabled()` and `ShopUtils2.isOutOfStock(variants, true)`. The cart path runs unless both are true. Inside it, a product with no options, no option values, or a complete selection gets one unit added. The toolbar and presenter counts are refreshed, and a snackbar with an "open" action is shown. Otherwise a "%s: %s" message joins `please_select` with the missing options. In the notice path, a `ShopUtils2.isLoggedIn` check decides whether to call `ShopUtils2.showLogin` or to log `notify_when_in_stock` with `item_id` and `item_name`.

The need comes from the listeners around it. `AddToCartClickListener7` now takes `ProductFragment2`, and `AddToCartWithSnackbarListener` and `AddToCartClickListener3` take numbered product-page fragments. They call `IconResources` and `CommonUtils` instead of `ShopUtils2` and the unclearly named `b.c.b.a.a_2` calls. This listener has to follow, or it stops matching the fragment that creates it.

The fix is to retype the field, the constructor parameter and the local to `ProductPageFragment14`. The fields it reads are `loadedProduct`, `optionAdapter`, `cart`, `toolbarController`, `presenter`, `rootView` and `snackbar`. I still need to confirm that type exposes all of them. Then I switch the calls over. The gate becomes `AppSettings.isBackInStockNotifications()` and `IconResources.allVariantsUnavailable(..., true)`. The missing-options message goes through `CommonUtils.showFormattedToast`. The bundle uses `CommonUtils.putProductId`, and the event goes through `CommonUtils.logEventAndToast`. The snackbar comes from `ShopUtils.makeStyledSnackbar`, and its action becomes `RetryClickListener`. That name is unclear for an "open cart" action, so I want to check what it does before relying on it.

One branch changes meaning rather than just its name. The guard before logging the event now asks `IconResources.areNotificationsEnabled(context)`. When that is false it calls `openNotificationSettings`. It is probably a check of the device notification setting, not of sign-in. That makes more sense: a back-in-stock notice is useless if notifications can't arrive. I could keep a login check here, but `AddToCartClickListener7` and `AddToCartClickListener3` make the same switch, and one listener behaving differently would be confusing. The comment above `AddToCartClickListener3`'s branch still talks about logged-out users, so it needs a look.

Several things stay as they are. The gate expression, the three-way option test, the single-unit add, the snackbar text and duration of -1, the `snackbar.l()` call, the "%s: %s" format with the ", " separator, and the bundle keys and `R.string.receive_when_in_stock` are all kept. I drop the `ShopUtils2` import, since nothing else here uses it, and add the `IconResources` and `CommonUtils` imports. Whatever constructs this listener must now pass a `ProductPageFragment14`, and the other call sites need checking.

A test should cover each branch. With stock notices off, or with at least one variant available, a complete selection adds one unit and shows the snackbar. An incomplete selection shows the joined missing-option text. With notices on and every variant unavailable, notifications off should open the settings and log nothing. Notifications on should log `notify_when_in_stock` with `item_id` and `item_name` set from the loaded product.